The client rejects sign-in responses it should accept. A registration response without a valid signup prompts version fails as invalid. So does a plain session that also carries a signup prompts version or an existing-account field. Those users cannot log in or register. The client should accept both kinds of response, and keep rejecting malformed registration data.

In the no-status branch, any registration field makes toSession's caller throw invalidResponse(). That includes signupPromptsVersion and existingAccount, alongside the registration token and the two agreement versions. The registration branch goes further: it requires signupPromptsVersion to be present and to match AGREEMENT_VERSION. A response that leaves it out, or sends it on a plain session, is refused. I want to stop treating signupPromptsVersion as mandatory and stop treating those two fields as signs of a bad plain session. I don't want to loosen AGREEMENT_VERSION itself, because terms and community guidelines versions still need that strict check.

The registrationToken, termsVersion and communityGuidelinesVersion checks on the plain path stay. So do the minecraftName pattern and the agreement-version checks on the registration path. I still need to look at any later code that reads signupPromptsVersion, since it may now be null.

Tests should cover four cases:
- a plain session carrying signupPromptsVersion or existingAccount is accepted
- a registration without signupPromptsVersion is accepted
- a plain session with a registrationToken is still rejected
- a bad termsVersion or minecraftName is still rejected